The Moshi JSON adapters for our model classes, including the SavingGoalCategory adapter, call reader and writer methods with opaque short names such as c(), k(), f0(), j0(), k0(), h() and m(). These names do not read as Moshi's JsonReader and JsonWriter API, so nobody can tell what the adapters do when parsing or writing JSON. The adapters should read as ordinary Moshi code and behave exactly as they do now.

In fromJson the adapter opens the object with reader.c() and loops while reader.k(). It dispatches on reader.f0(options) and handles -1 with j0() then k0(). After the loop it closes with h(). In toJson it calls writer.c(), then m(...) before each property, then j(). Going by the surrounding logic, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The pairing of skipName with skipValue for the -1 branch fits Moshi's unknown-key handling. The cause is just unreadable method names. The parsing logic itself, the mask0 bookkeeping and the constructor choice are sound.

I'll rename only the calls, to the public Moshi API. The options table, branch numbers, mask values and key strings stay exactly as they are. That includes the odd "\"$\"id" key, which must still match the options entry. Introducing wrapper extensions for the short names would be tempting, but it keeps the obscurity. The same pattern appears in the Rule_Condition_DataType, SavingGoal and Transaction adapters, and probably in others, so they all get the same treatment in one pass.

A test should round-trip a SavingGoalCategory through the adapter, with all five keys present, to cover the path where mask0 equals 0xffffffe0. It should also cover a partial object that falls back to defaults, and JSON with an unknown key, which must be skipped. The written output should keep the key spellings and their order.